The bedtime summary screen still depends on an in-house compat color helper and calls an opaque, unclearly named method on the AndroidX core app package to finish with transitions. It should rely on the standard AndroidX equivalents so it builds against the supported library and the code is readable.

Right now the activity imports compat.ColorUtils and uses its getColor to resolve R.color.bedtimepurple into the static accentColor during onCreate, before super.onCreate. In onBackPressed, the non-finish branch calls androidx.core.app.g_2.e(this), and it is unclear what that is meant to be. I read it as a finish-after-transition call, since that is the usual pattern before super.onBackPressed. I'll swap the color lookup to ContextCompat.getColor with the same application context and resource, and the back path to ActivityCompat.finishAfterTransition. That keeps behaviour identical while dropping the custom helper. I could keep a thin wrapper, but the standard APIs already cover older platform levels, so a wrapper adds nothing.

The same pattern appears in the bedtime details, assign devices, insights and off-time screens, so I'm updating them consistently. A test should confirm accentColor still equals the bedtimepurple value after create, and that back navigation still closes the activity.